The data usage settings screen exposes its default value under a name, DEFAULT_FLAG, that reads like a bit flag even though it really means a default status. We want a clearer name for it. The listeners that read the old name must keep compiling and see the same value, 0. The screen should also reach its action bar through one accessor that subclasses cannot change.

Today DataUsageSettingsFragment declares DEFAULT_FLAG = 0. In onCreate it calls getSupportActionBar() three times: once for the null check, then to enable home-as-up, then to enable the home button. The class is abstract, so each subclass inherits this setup. I want to rename the constant to DEFAULT_STATUS. The data usage listeners still read DEFAULT_FLAG, so I keep that name as an alias set to DEFAULT_STATUS, with a comment saying why it exists. That is less churn than a rename across the whole project. Because both are compile-time constants, callers still inline 0. Which listeners depend on the alias still needs a look before the old name can go. MultiActionClickListener now reads MainActivityDrawerNavigation.drawerFlag, but that is a different class's field.

For the action bar I am adding a final getSupportBar() that returns getSupportActionBar(), and onCreate will call it. Marking it final keeps subclasses from overriding getSupportBar(), though they can still override the getSupportActionBar() it returns. I am keeping the null check, because a theme without an action bar still returns null. A test should check that both constant names equal 0. It should check that getSupportBar() matches getSupportActionBar(), including returning null when the theme has no bar. It should also check that home-as-up is enabled when a bar exists.